The Kasa sensor and THS settings screens read the current device and the view model's user-role flag as properties, but those are now probably reached through accessor functions. The screens should keep behaving the same: firmware-error and low-battery dialogs, role-based feature setup, and the placement guide.

In openFirmwareUpdate, the sensor activity passes `device` as a property to showTransferFailedDialog when firmwareErrorStatusFeature reports an error, and to DeviceDialogUtils.showLowBatteryDialog when mLowBatteryFeature.isLowBattery() is true. During setup it reads `viewModel.isUserRoleDevice` as a property to decide whether to create firmwareErrorStatusFeature, which stays null for user-role devices. The shared base class and view model probably now expose these as getDevice() and isUserRoleDevice(), so the property syntax needs a look. I would switch the call sites to the functions rather than add property aliases, because aliases would leave two ways to get the same value.

The checks keep their order: the firmware error comes first, then low battery, and each returns early. A null device is passed through just as it was before. KasaTHSSettingsActivity needs the same edit in its two dialogs and in the placement guide launch, which uses device?.deviceModel. Tests should pin three things: an error shows the transfer-failed dialog, low battery shows only its dialog, and user-role devices never create the feature.